The adapter classes store their click listener in fields with stray numeric suffixes, such as itemClickListener4 in PhotoAdapter. These names look like copy-paste leftovers and make the adapters harder to read and compare. Give each field the plain name itemClickListener, with no change in behaviour.

PhotoAdapter keeps the listener passed to setOnItemClickListener in a private field named itemClickListener4. In convert, if that field is non-null, it attaches the listener to R.id.iv_other_photo. The "4" carries no meaning. CityAdapter (itemClickListener2) and TipAdapter (itemClickListener5) follow the same pattern, so I'm renaming all of them to itemClickListener so the adapters read alike. It is only a name change: the null check, the view id and the setter contract stay the same.

The setter parameter is already called itemClickListener. Once the field has that name too, the assignment must be written as this.itemClickListener, or the parameter would just be assigned to itself. PhotoAdapter already uses this., and CityAdapter needs it added. The field is private, so nothing outside each class refers to it. A test should check that clicking the photo view still calls the listener that was set, and that no click handler is attached when no listener is set.